In the report adjust-offset plugin, looking up a conversion currency's id by number returns the wrong id once a different currency has been looked up on the same page. Each currency number should resolve to its own id, while repeat lookups stay cached.

Right now getCvtCurrencyId reads and writes the page cache under one fixed key, "EC_id", no matter which number it is asked for. The first call queries the currency by number and model, then stores the id under that key. Every later call on the page finds "EC_id" filled and returns that first id, even for a different currency number. So a page that converts more than one currency gets the wrong id for every currency after the first.

The smallest fix is to build the cache key from the argument, number plus "_id", for both the get and the put. Each number then caches separately, and repeat calls for the same number still skip the query. I would rather keep the page cache than drop it, since the method is probably called often. The model filter stays part of the query and not the key. If the model can change within one page, a cached id could go stale, and that is worth checking. I should also check whether anything else reads "EC_id" directly. A test should look up two different numbers in a row and expect two different ids, then repeat one lookup and expect the same id without a second query.